Several Robolectric tests repeat the same few lines whenever a tap should launch another screen. They wait for the next started activity on the application shadow, take its intent, check which class it targets, and sometimes build that activity from the intent. This copy-paste clutters the tests and makes them noisy to read and maintain. The tests should read as the user's steps, with that plumbing written once and shared.

Today WatchPlayerTest grabs RuntimeEnvironment.getApplication() and waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity() and feeds it to Robolectric.buildActivity(WatchPlayerActivity.class, …).setup(). ProgramDetailsPhoneTest, ProgramDetailsTabletTest and WheelTest repeat the same wait. Those tests also assert the component class name by hand, and DownloadSteps has its own app() helper for the same purpose. Each copy also carries Application and RuntimeEnvironment imports that serve only this step. The pattern has two forms: some tests want the started intent to inspect its extras, and others want the launched activity itself.

So I'm putting two helpers on TestApp, next to waitFor and startServer. nextStarted(Class) waits for the next started activity, asserts that it targets the given class, and returns the intent. open(Class) builds and sets up that activity from the intent nextStarted returns. Folding the class check into the helper means WatchPlayerTest now gets it too, which it never did before. In WatchPlayerTest the whole tap-then-launch step becomes TestApp.open(WatchPlayerActivity.class), and the unused imports go. The helpers should use getNextStartedActivity, so the intent is consumed and a later call sees the following launch, not a stale one. The existing tests already cover the change; they must still pass after rewriting, including the extras assertions on the returned intents.